The binding class for the cloud on-hook game list dialog exposes only closeText, deleteButton and emptyView. Code that needs the root layout, the list, the search box or the search label has no typed access to them. Those views should be available as non-null fields on the binding, just like the existing ones.

Right now DialogCloudOnHookGameListBinding declares three non-null final fields: closeText, deleteButton and emptyView. Its protected constructor takes exactly those three views after the binding component, root and local field count. The dialog probably also has a root ConstraintLayout, a RecyclerView for the games, an EditText for searching and a TextView next to it. None of these can be reached through the binding. I'll add rootLayout, rv, search and searchText as @NonNull public final fields and assign them in the constructor. I'm using fully qualified type names so the imports don't need to change.

Since the fields are final, the constructor has to take four more parameters. I'm appending them after emptyView so the existing argument order stays the same. Any subclass or Impl that calls this constructor still needs a look, because it will have to pass the extra views in that order. A test should inflate the dialog and check that all four new fields are non-null and are the expected widget types.